The settings click listener no longer fits the classes it works with. LanguageListAdapter and DeviceConnectionController now live in other packages. The settings rows are now modelled with a separate view type and action id. The app-language screen's guard against a second pick goes by a different field name. As it stands, the listener does not build. If it were patched only to compile, it could branch on the wrong value, so tapping a settings row such as the app-language entry would not open its screen. Rows should again dispatch on their action.

Today the listener imports LanguageListAdapter from a bare recognition package and DeviceConnectionController from connection. For a settings row it skips disabled entries and then switches on entryAt.type, where 2 opens AppLanguageActivity through a result launcher. For the app-language picker (case 4) it checks the activity's pendingFlag. It refuses a pick while that flag is set. Otherwise it sets the flag and disables the list, so a double tap cannot write the preferences twice.

The row class PlanCard now carries viewType (0 for the plan card, any other value for an item row) and a separate id for the row's action. Its short constructor gives every enabled item row view type 1. So the row's identity is id, and the switch has to read entryAt.id. A view-type branch would treat all item rows alike and could never reach the case for 2. The enabled check stays as it is, and PlanCard still exposes enabled. For the imports, I only point the two at their new packages: app.recognition.ui and controller. No behaviour changes there.

For the language picker, I rename the guard to the activity's field scrolling, which is read before a pick and set when a change starts. The comment keeps its meaning: the field blocks further picks once a change has begun. I should check in AppLanguageActivity that scrolling really is that in-progress guard and is not also changed by list scrolling. If it is, a scroll could block or unblock picks. A test should pin down that tapping the enabled row with id 2 launches AppLanguageActivity and that a disabled row does nothing. It should also check that a second tap on the picker, after a change has started, does not call the presenter again.